The serializer for SignDocsPackageRequestDto reaches the MAC settings serializer through a member called `instance`. That member no longer matches how MacSettingsDtoSerializer exposes its shared singleton, which is `INSTANCE`, so this file is out of step with it and probably no longer compiles. Update the serializer so it uses the singleton under its current name. Serialized output for sign-docs package requests, including the optional macSettings field, must stay exactly as it is.

SignDocsPackageRequestDtoSerializer uses MacSettingsDtoSerializer.instance in three places. The first is in childSerializers, where it is wrapped by BuiltinSerializers.getNullable for slot 3. The second is in serialize, where macSettings is written with encodeNullableSerializableElement, but only if shouldEncodeElementDefault is true or the value is non-null. The third is in deserialize, where case 3 decodes the element and passes the current macSettings back in so the decoder can merge or replace a repeated element. MacSettingsDtoSerializer now provides its singleton as `INSTANCE`, so every `instance` reference has to move to that name. I could add a lowercase alias on MacSettingsDtoSerializer instead, but that would leave two names for the same object. Renaming the references here keeps a single one. I still need to search the project for any other caller that uses `instance` on this or a similar serializer.

Behaviour does not change. The slot indices stay the same, and so do the bits |= 8 marker and the null handling through getNullable. I am only changing which reference is used. A test should round-trip a SignDocsPackageRequestDto twice, once with macSettings set and once with it null. It should check that the encoded form is unchanged in both cases, and that a decoded null macSettings stays null.